The filter screen for TV shows keeps its five network requests in fields named dialogA through dialogE. Only a comment says which letter is discovery, languages, providers, TV genres or countries. The static accessors repeat the letters (setDialogB, getDialogC and so on). Because of this the retry and cancel code is hard to read, and the wrong request is easy to wire up. I want the fields and their accessors named after the request each one holds, with behaviour left exactly as it is: retries, cancellation on view teardown, and return values.

The fragment holds five Call references: dialogA for the discover query, dialogB for languages, dialogC for providers, dialogD for TV genres and dialogE for countries. The only place that mapping is written down is a one-line comment above the declaration. Every loader stores its call in one of these fields and enqueues it. On an unsuccessful response it clones the call, stores the clone back into the same field, and re-enqueues the same callback while `retries++ < ApiClient.MAX_RETRIES`. After that it falls through to onFailure with an "HTTP" IOException. onDestroyView cancels whichever fields are non-null. The storing back matters: cancelling the field has to hit the request that is actually in flight, not the finished original.

The letter names are the only problem. A reader of loadRegions has to translate dialogE to countries before the retry code makes sense. A slip like storing the languages clone into dialogE would compile and quietly break cancellation. So the plan is a pure rename: discoverCall, languagesCall, providersCall, genresCall, countriesCall. The public static accessors get matching names: getDiscoverCall/setDiscoverCall, setLanguagesCall, getProvidersCall/setProvidersCall, getCountriesCall/setCountriesCall. The doc comment over the fields can drop the letter key. The comment in the languages setter about the sibling setters returning their argument also needs its names updated.

The code suggests other shapes I could take. One is folding the five fields into a map or a list keyed by request kind, with one retry helper. That would change the retry paths, and the paths differ today. Some assign the field directly. Others go through the static setter and then the getter, or through the setter and then the field. Merging them is a behaviour change I don't want bundled with a rename. The existing getPendingRequest, setPendingRequest and getActiveRequest helpers also point at the discover field. I'll keep them and just retarget them to discoverCall, so anything that uses them keeps working.

The edge cases are the ones the current code already handles, and they must come through unchanged. The null checks in onDestroyView stay, because a loader may never have run. The cancel order stays as it is: discover, genres, providers, languages, countries. Every retry keeps writing the clone into the renamed field before enqueueing it, so the field still refers to the live request. The setters still return their argument, since callers may chain on it.

The accessors are public and static, and other classes probably call setDialogA, getDialogC and the rest. Before finishing I need to search the whole project for each old field and method name and update the callers. Otherwise the build breaks, which at least is loud rather than silent. Reflection or string-based lookups, if any exist, wouldn't fail to compile. They probably don't exist, but the search should cover plain-text matches as well.

A test should pin down the wiring rather than the names. For each loader, a mocked API returns unsuccessful responses. The test checks that the call is retried up to the MAX_RETRIES limit and then reported as a failure, and that the matching field holds the latest clone after each retry. A second check destroys the view mid-retry and verifies that the in-flight clone, not the original, is cancelled for each of the five calls. It also checks that nulls are tolerated when a loader never started. Finally, the setters should return the instance they were passed.